The downloads tab misbehaves whenever the download folder holds files it can't show. One empty file stops the listing partway. A file with no database record crashes the screen. Unreadable APKs leave rows listed twice. Deleting or installing a row can act on the wrong file. A row with no type crashes instead of showing as general. Sending an app to a robot uses the wrong protocol because the brain version isn't known yet. A failed transfer still records the new version and leaves the dialog open. The tab should list each valid download once and act on the right file.

The listing loop in DownloadsActivity walks the files in the download folder. When it meets a zero-byte file it deletes it and then returns, so every file after it is never listed. Right after that it calls DatabaseHelper.query(fileName) and at once calls getVersion() on the result. A file with no row therefore throws instead of being cleaned up. The empty-file case should delete and move on to the next file. A missing row should do the same: delete the stray file and skip it. The sibling DownloadActivity needs the same two fixes.

Later, when an APK has neither an app name nor an icon and no copy is running, the code calls deleteApp. That method re-reads the whole list itself. The outer loop then carries on adding rows, so the remaining entries appear twice. Returning right after deleteApp is the simplest fix. A flag would also work, but the rebuild has already produced the full list.

The deeper problem is that list positions no longer match indices into files once any file is skipped. deleteApp uses files[postion], and the click handler builds its install path from files[position].getName(). Both can point at a different file from the row the user touched. I will go by the file name from the row instead: new File(filePath, apkname) for deletion, and apkname for the path. I could keep a parallel array of files aligned to the rows, but the name is already on hand and is enough. In the same handler, deleteAllFiles on the install location is more than is needed for a single APK, so a plain delete of that file will do.

For the robot transfer, transFile currently runs straight after the QR connect with a brainVersion that isn't known yet. The brain version only arrives with a heartbeat. I will start the transfer from onKeepLive instead, reading getBrainVersion from the heartbeat bytes and posting to the UI thread, still guarded by !reconnect. In the response handler, the robot version is written to the database and to robotVTxt before the success bytes (data[5] == 0xa0 and data[6] == 0x03) are checked. I will move both updates inside the success branch. The failure branch only logs, so it also needs to dismiss mDownDialog, and the other screen's failure branch needs the same.

The adapter calls type.equals("0") with no null check, so a row stored with no type crashes. A null type should read as general, the same way installRobot already treats it.

Tests should cover several cases. One should list one download past both an empty file and a file with no row, and check that the folder ends up holding only the real APK. Another should show a row with no type as 平板/通用. With ten unparsable APKs beside three good ones, the tab should list three rows and leave three files. With iscopy set, so the broken files stay but aren't listed, deleting the second row should remove only its own file. Finally, after a QR connect with the brain version still unknown, the app should be sent using the protocol of the connected robot.